The products dialog's data binding class does not fit the rest of the project. Setting the view model through the generic variable API does nothing, and the setter reports a hard-coded property id instead of the one for viewModel. The point-use include points at a layout resource whose name is unclear. The click handler also uses a method name and a view model call that no longer match the other bindings. It should compile against the current resources and callbacks, and clicking the title should open the intended document.

Right now FragmentProductsDialogBindingImpl registers the view_point_use include in slot 4 with R.layout.w2, a resource name that is unclear and does not match the include's declared name. It does not override setVariable, so a caller that binds by variable id gets nothing back and the view model is never set. setViewModel sets dirty bit 8 and then calls notifyPropertyChanged(94). That raw number only stays correct while the generated id for viewModel happens to be 94.

I'll point the include at R.layout.view_point_use and pass BR.viewModel instead of the literal. That means importing BR from the app package, and importing Nullable for the new setVariable. setVariable checks BR.viewModel, casts to ProductsViewModel, calls setViewModel, and returns false for any other id. This is the same shape the sibling bindings in this package are taking, so I'll match it rather than invent another dispatch. One edge case: a wrong object type under the viewModel id will throw a ClassCastException. That is fine, because it fails loudly.

The click entry point becomes handleClick, in line with the other bindings. The OnClickListener callback in jp.obnovio.android.generated.callback probably has to call that name, so I need to check it. Case 1, the title, keeps its null guard but calls showActDocument. I still need to confirm that ProductsViewModel exposes that method and that it opens the document meant. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that a title click calls showActDocument once.